Paging on the amount list in AmountXHFragment goes wrong. If a pull-up load fails, hits noLogin, or returns no rows, the next pull-up seems to skip a page instead of retrying it. Calling refreshData also reloads without starting from the first page again. The list should retry the same page after a failed or empty pull-up, and a refresh should start from the first page, so users neither miss rows nor see them out of order.

Today refreshData only checks isPrepared and calls loadData(true), and pageIndex is left as it was. So a refresh after some pull-ups probably requests a later page. The success consumer adds content to dataList when rows come back. The noLogin path only stops the refresh indicator, and the error consumer stops it and prints the stack trace. Any advance of pageIndex made for a pull-up, which probably happens elsewhere before the request, stays in place even when nothing arrives. The flag is a little confusing: refreshData passes true, so inside the callbacks a false isLoadMore probably means a pull-up. I will follow that meaning and not rename anything now.

The fix has three parts. refreshData resets pageIndex to 0. In the success consumer I track whether real rows came back, and for a pull-up that got none (noLogin or an empty list) I step pageIndex back by one. The error consumer does the same for pull-ups. Both guard on pageIndex > 0 so it never goes negative. Refresh responses leave the index alone. Tests should check these cases: a failing pull-up followed by a retry asks for the same page, an empty pull-up does not move the index, and refreshData after several pages starts at 0.